When the restaurant detail screen gets a reply it cannot parse, the error is only logged and the user sees nothing. The same silent failures happen on other screens. Users should see the standard server-error message, and loading indicators should behave correctly around follow-up requests.

Right now, the restaurant-detail response handler in this fragment catches JSONException and any other Exception and only calls printStackTrace. A malformed or unexpected body leaves the user with no feedback. I'll make both catch blocks call AppController.popErrorMsg with R.string.server_error and the fragment's context. That is the same call the sign-in, splash, profile and message screens are getting, so the app reports failures in one consistent way. A shared helper refactor would touch more than this fix needs.

In the message-send onResponse, callUpdateRestDetailApi runs before AppController.DialogStop. If that update request opens its own progress dialog through AppController, which I still need to check, the DialogStop right after it probably dismisses that dialog at once. I'll stop the dialog first and then start the update. Tests should check that a bad body shows the server error, and that the update's loading indicator stays visible after a send reply.